The battery gauge views compute the corner points of their arc segments with two different helpers: one in GeometryHelper for the x coordinate and one in ViewStyler for the y coordinate. The point math should come from a single geometry helper, shared by BatteryView5 and the other gauge and spinner views. Then ViewStyler no longer carries drawing geometry, and the views place their points the same way.

In BatteryView5's drawing code, the segment path is built from an outer arc, a line to a first point, an inner arc traced back, and a line to a second point at a fixed angle of 3.0019663134302466 (172 degrees). It then closes at centerX, centerY - outerRadius. Each point's x comes from GeometryHelper.sinScaled and its y from ViewStyler.scaledY. Both take the same argument shape: the angle, three copies of scale, and three copies of the centre coordinate. Splitting one polar-to-screen conversion across two classes is the problem. A reader has to check two places to know where a point lands, and ViewStyler ends up holding geometry instead of styling.

I'm routing both coordinates through GeometryHelper.sinOffset and passing centerX or centerY as the offset. I'm not keeping sinScaled for x, because the same swap is happening in LiquidBatteryView, SpeedometerView and SpinnerView (where ViewStyler.circleY also goes). One call form everywhere is the point. Some sinScaled calls, such as the second dot in SpinnerView, probably stay for now and still need a look. The angle sources, AngleMath.radians and the 172-degree constant, are unchanged. A test should pin the first and second point coordinates for a known sweepAngle, scale and centre, and check that the closed path still ends at the top of the outer circle.